In the underliner, when only one choice is allowed, touching the word that is already underlined should remove its underline completely and leave nothing marked. Right now a learner has no clean way to undo a single-choice pick by tapping the same word again.

In single-choice mode, touching a new word already moves the mark to it. For example, touching "cat" and then "sleeps" leaves only "sleeps" yellow. A second touch on the same word probably goes down the same "select this word" path, so the word stays marked or is only partly cleared. The touch handler probably never checks whether the touched word is already the current selection. I want a repeat touch to act as a toggle on the whole word span, not on the character under the finger. That way a word is never left half cleared.

The toggle should only fire when the whole touched word is the current selection. A word that was partly selected by dragging should still be selected normally. The drag behaviour in the existing tests must not change. The test builds "The __cat__ sleeps." with one choice, touches "cat" and then "sleeps", and checks that only the six letters of "sleeps" are coloured. It then touches "sleeps" again and checks that all fifteen characters are uncoloured.